Tapping download twice on the same ringtone starts it twice. The "已经在下载队列里面了" toast never appears, because the check that should detect a ring already in the download queue does not match how in-progress downloads are recorded. The ring list can also be rebuilt or cleared from another thread while a download is being queued or finishing, which leaves the in-memory state inconsistent. Duplicate taps should be rejected, and the ring state should stay coherent when these operations overlap.

In `downloadingRing`, the duplicate check looks up `downloadingRingsMap` with the raw `bean.getUrl()`. The entry, however, is stored under `bean.getUrl() + "&is_down=1"`, so the lookup never hits and every tap queues another download. The URL actually sent to `DownloadService` differs again: it has the `mocuzuniqueid` and `mocuzmac` placeholders replaced with `Util.getIMEI()` and `Util.getMacAddress()`, plus the `&is_down=1` suffix. I want one key used everywhere. So I build that final URL once at the top of the method and use it for both the lookup and the `put`. I pick the final URL rather than the raw one because it is probably what the completion path hands back to `ringHasDownloaded` to find and remove the entry. That is an inference, and I still need to check how `ringHasDownloaded` looks things up. If it uses some other form of the URL, the map entry will never be cleared and the same ring will stay "already queued".

Second, `clear`, `refreshAllData`, `ringHasDownloaded` and `downloadingRing` all touch `downloadedRings`, `downloadingRings` and the map. A refresh is started on a `new Thread`, and download callbacks may arrive while the UI queues new ones. Making these methods `synchronized` on the model is the simplest way to keep them from interleaving, and the methods are short enough that holding the lock is cheap. A test should call `downloadingRing` twice with the same bean and check that only the first call reaches the service. It should also check that after `ringHasDownloaded` with the final URL, the ring can be queued again.